On the material details screen, the video presenter gets duplicate events: video end, prepared and playback errors can each be reported twice for a single occurrence, because two listeners on the same player each forward them. This can double end handling and error messages. Separately, the swipe-to-change-volume gesture is off: just touching and releasing without moving lowers the volume (from 6 to 4 at a max of 15), and larger drags reach lower levels than they should. Each player event should reach the presenter once, and a volume swipe should start from the current volume.

Right now the view attaches two Player.Listener objects to one player: playerEventListener and framePlayerEventListener. The doc comment on the first one admits that presenter callbacks such as onVideoEnd and onPlayError can arrive twice per event. The frame listener keeps its own framePrepared field: onTimelineChanged calls presenter.onVideoPrepared and sets it once the duration is known, and onPlaybackStateChanged calls presenter.onVideoEnd when the position reaches the duration in STATE_ENDED, then clears it. Both listeners also call presenter.onPlayError unconditionally in onPlayerError.

The double delivery comes from that split state. Because framePrepared is used only by the frame listener, nothing stops the other listener from reporting the same prepare or end transition. The other listener probably does the same work with the view's existing prepared field. My fix is to drop framePrepared and have the frame listener read and write prepared too. Whichever listener sees the transition first then flips the shared flag, and the second sees it already set and does nothing. That removes the duplicate onVideoPrepared and onVideoEnd without adding new state. I still need to check that the other listener really guards on prepared the same way. Errors carry no flag, so I route them by mode instead: the main listener reports onPlayError only when isFullScreen, and the frame listener only when it is not. This is simpler than removing one listener or detaching and reattaching listeners when the mode changes. Each listener still updates its own controls, such as frameVideoCenterControl's play/pause button, which has to keep happening.

Edge cases: if isFullScreen changes between the error and its delivery, exactly one listener still reports, because the two conditions are opposites read at the same moment. With a shared flag, a replay after the end needs prepared to go back to true. The timeline callback does that when the duration is non-negative, so the cycle stays the same. I should make sure no other code reads framePrepared, since the field goes away.

For the volume swipe, the formula takes the start volume as a fraction of the max, adds swipeShare, multiplies by streamMaxVolume, and then divides by 1.5. That final divide is the bug: with no movement, a start of 6 becomes 4. I remove the divide so the new volume is (initVolume/max + share) × max, truncated by toInt. A zero-length drag keeps 6, and a share of 0.5 gives 13.5, set as 13. I also update the worked example in the comment to match. Truncation, and whether setStreamVolume handles values above the max or below zero, stay as they are.

Tests should check that one end-of-playback leads to exactly one onVideoEnd and one prepare leads to exactly one onVideoPrepared. They should check that an error gives one onPlayError in both fullscreen and frame mode. For volume, a zero-share swipe should leave the volume unchanged, and the max-15, start-6, share-0.5 case should give 13.